The last check in the position-search test waits for the stub server to record the marked latitude, then throws the result away. If the save never reaches the server, the wait just times out and the test still passes. The test should fail when the expected state never appears.

After checking that a "我的标点" marker sits at latitude 23.13962, the test calls Backend.idleUntil with a condition that StubServer.state() contains that latitude. The return value is ignored. The name suggests idleUntil gives back whether the condition came true, and the sibling tests now wrap it in assertTrue, so I take it as a boolean success flag. Ignoring it means the step syncs timing but proves nothing about what the server got.

The fix is to wrap the call in assertTrue and add the static import next to assertEquals. I keep the same predicate and leave idleUntil alone, rather than making it throw, because other callers such as StationTest's `idleUntil(() -> true)` use it only to settle. Once this lands, the test should fail if the latitude string never reaches the stub state, and pass as before when it does.